After unlinking Dropbox and signing in again with a different account or a new token, the app keeps sending requests with the old token, so listing or backing up fails with invalid_access_token. Re-signing in should take effect right away, without restarting the app.

Today unlink clears the stored token in mSharedPrefs and revokes it on a background thread, but DropboxHelper keeps its cached mClient. saveAccessToken stores the new OAuth2 token without touching the client that DropboxClientFactory holds. A client built from the revoked token therefore probably survives in both places, and the next getBackupFiles asks Dropbox with the stale credential. I could rebuild the client inside every getClient call. Clearing both caches at the two moments the token actually changes is cheaper and keeps the existing lazy creation. So I set mClient to null in unlink, and in saveAccessToken I call DropboxClientFactory.reset() once the new token is saved. I still need to check that reset exists and that getClient rebuilds from the stored token when the cache is empty.

The revoke runs on its own thread using the captured accessToken, so clearing mClient does not affect it. A test should sign in with a token Dropbox refuses and confirm the listing returns null. It then unlinks, waits for the revoke request, and signs in with a good token. The listing should then succeed, or fail for a reason other than invalid_access_token.